The sending-estimate view model no longer lines up with the names used by its state, its navigation effect and the answer use case. Picking an extended deadline writes to a field the state does not have. Setup also passes the hint, language and content type under the wrong names, and the accept call uses stale parameter names. The screen therefore won't build. It needs to match the current model names again so that estimates and extended deadlines keep working as before.

Right now the deadline-picked branch copies the state with `deadline = Timestamp(intent.deadline)`, and the reset path sets `deadline = null`. The state tracks `originDeadline` and `extendDeadline`, though. The navigation effect already reads `extendDeadline`, and so does the accept call (`extendDeadline?.time`). So the picked value has to go into `extendDeadline`. That is the only name that fits the rest of the file; it is not a free choice. Setup has the same drift: the state fields appear to be `recommendedPriceHint`, `systemLangCode` and `contentType` rather than `hint`, `usedLanguage` and `proContentType`. Only the argument names change; the values passed stay the same.

Outside the state, `SendingEstimateEffect.NavigateToExtendDeadline` probably takes `originDeadLine` and `deadline` now, so I'll pass `originDeadline` and `extendDeadline` under those names. I should check the odd `DeadLine` casing against the effect's declaration. `AnswerProRequestUseCase.Params.Accept` probably expects `id`, `suggestPrice` and `suggestDeadline`, and `memo` stays as it is. Neighbouring view models are getting similar renames, so this looks like one sweep. A test should check that a picked deadline ends up in `extendDeadline` as epoch millis and that the reset clears it back to null. It should also check that Accept receives the request id, the parsed price, a null memo when the memo is empty, and the extended deadline's time, or null when no deadline was picked.